The Gallery60341 photo screen has a few reliability problems. A cursor used while looking up or inserting a photo's media URI is never closed. Asset input streams opened to set a wallpaper are left open. Tapping Share calls startActivity even when no chooser could be built, for example when sharing is disabled or the copy fails, and that can crash. The empty-filename check compares strings by identity instead of by content. The goal is that resources are released, Share does nothing when no chooser is available, and empty entries are detected reliably.

In the URI lookup, a cursor is queried and then the method either uses an existing row or inserts new values through the content resolver. The cursor is never closed on the way out. I'll close it once, just before the final return, after the insert branch has run, and guard for null because the query can return null. The sibling galleries close it inside each branch. Here a single close at the end covers every path that reaches that return with less churn. I still need to check the earlier part of this method for any return that would skip it.

The two wallpaper paths each open an asset InputStream, hand it to WallpaperManager.setStream, and leave it open. Both can run, one directly and one after the permission callback, so both need a close right after setStream. A try-with-resources would be tidier. Closing right after the call matches the other gallery classes changed alongside this one, and those paths already sit inside exception handling.

On Share, createShareChooser can return null, so I'll hold the result in a local and start the activity only when it isn't null. The photo path helper compares photoFiles[index] to "" with !=, which works only when the array string happens to be the interned literal. Comparing with equals fixes that. A test should check that Share with no chooser doesn't throw and that an empty array entry produces no asset path.